The icon-setup class for sidebar items no longer builds against the current provider interfaces. It still calls setup, theme and app helpers that have been renamed or no longer exist. It also marks its size and padding members as overrides of an interface it doesn't get them from. The other sidebar code is moving to the same provider API at the same time. This class needs to compile against that API and keep producing the same sizes, paddings, accent colour and 56 dp default text width. Icons and labels should lay out exactly as they do now.

Right now the companion factories build an IconViewSetup from several helpers. The text paddings come from SetupProvider.instance.getTextPaddingHorizontal(), used for both left and right, plus getTextPaddingTop() and getTextPaddingBottom(). The default icon size and icon padding come from AppProvider.app.getDimen(...), choosing the editable or small dimen by InAppDisplayItemMode. The text and highlight colour comes from ThemeProvider.instance.getAccentColor(). The lazy default text width is oneDpInPx() * 56. None of these names match what the providers expose now. The geometry members, from isSidebarLayout through withMeasuredSize, are declared with override even though nothing this class extends declares them. So the file fails to compile for two reasons at once.

The fix is to follow the provider API the rest of the code is already adopting. SidebarCalculator reads the paddings as textPaddingTop() and textPaddingBottom(), so I'll use those here, with textPaddingLeftRight() for both horizontal sides. For the dimens I'll go through AppProvider.app.getContext().resources.getDimensionPixelSize(...), which is the plain Android call and needs no extra helper on the app interface. For the accent colour I'll use ThemeProvider.instance.getThemeColor(context, R.attr.colorAccent) with the app context. For the 56 dp width I'll use AppProvider.app.convertDpToPixel(56f), which SidebarCalculator already uses to get an Int. I could add back-compat shims with the old names on the providers, but that would keep two names for the same thing. The callers elsewhere are being renamed anyway.

Dropping the override modifiers is the honest fix rather than inventing an interface to satisfy them. One consequence is that Kotlin callers can no longer use property syntax for the plain functions. Something like setup.width has to become setup.getWidth(). IconDrawingUtil is switching to getWidth(), getHeight() and getTextWidth() for that reason. I still need to look for any other call sites that use the property form or that type these members through an interface.

I want behaviour to stay the same, so a few edge cases matter. The accent colour is now resolved from the application context's theme, and R.attr.colorAccent is the app attribute, not android.R.attr.colorAccent. I should check that the app theme actually defines it, or the colour may come out different from before. convertDpToPixel(56f) may round differently from multiplying a rounded one-dp value by 56, so the width could shift by a pixel on some densities. That is probably acceptable, but I should be aware of it. The width is still lazy, so it's only computed on the first read of defaultTextWidth. The explicit iconSize and iconPadding arguments still win over the dimens through the elvis operator.

The formulas themselves don't change. isSizeSpecified keeps its precedence: a sidebarIconSize above -1, or both cached sizes positive. hasSidebarIconSize still treats only exactly -1 as unset. withMeasuredSize still mutates and returns the same instance. The factory comment about where the paddings come from needs to name the new padding getter.

A test should pin down a few things. The four text paddings passed into the constructor should equal the provider's values, with left and right the same. The default icon size and padding should follow the mode, editable versus small dimen. The text colour and highlight colour should both equal the resolved accent colour. defaultTextWidth should equal convertDpToPixel(56f). getHeight() and getWidth() should return the measured values after withMeasuredSize, and the computed values otherwise.